On the coin pay-log screen, the pull-to-refresh indicator never stops after a refresh or a next-page load finishes. The spinner keeps going even once the list has been updated or the request has failed. The indicator should end on every result so the list can be pulled again.

Today MyCoinPayLogCallback parses the response. On page 1 it attaches coinAdapter and calls setData. On later pages it appends to getData(), then notifies the adapter. Any exception, for example a null data field, is caught. After that it only hides loadingView. Nothing tells the pull-to-refresh list that the refresh is done, so its header or footer stays in the refreshing state. I'll call listView.onRefreshComplete() next to the loadingView hide, outside the try. That way it also runs when parsing throws. Putting it inside the try would leave the spinner stuck on bad responses.

The adapters are moving to a shared setItems/getItems naming, so this callback has to follow: setData becomes setItems and getData becomes getItems. Other list callbacks get the same rename, and FriendListCallback and MyCouponListCallback also get the refresh-complete call. A test should check that onRefreshComplete runs for page 1, for later pages, and for a malformed or null-data response.